The screen that lists a day's mood records still uses the old custom-mood class from the separate data.database package and the old generic lookup names on the mood-record and custom-mood stores. Other screens already read custom moods as Note records from the database package, and the stores are moving to descriptive method names. The mood list should follow the same conventions, so that all screens go through one consistent database API and the build no longer depends on the outdated class and names. What the user sees must not change.

Right now the mood list screen loads the selected day's records with getMoodsOfDay and the custom moods with the custom-mood store's getAll. It also casts each custom entry to the CustomMood type from the data.database package. When a record's moodPosition is greater than or equal to the number of built-in faces, the screen subtracts that count to index into the custom list. It then reads kind, to pick an icon from CustomMoodNewActivity.faceIcons, and text, for the name. CustomMoodNewActivity already treats a custom mood as a Note from the database package. So this screen is the odd one out, along with NewMoodActivity, the save listener and the other screens that use the old store method names.

I'll follow the naming the other callers are moving to. Day records will come from getMoodRecords and the custom list from getAllMoods. The old import goes, Note is imported from the database package, and the cast becomes Note. I could keep CustomMood alive as a thin alias, but then there would be two types for the same row. It is simpler to use the one that CustomMoodNewActivity already uses. Note needs to expose the same text and kind fields, and NewMoodActivity relies on exactly those, so the lookup logic stays as it is. The indexing and the moodCount threshold stay untouched. The raw List and the unchecked cast also stay; tightening them is out of scope.

Everything else that calls the renamed store methods has to move at the same time, or the build breaks. That includes NewMoodActivity, the save listener's insert, update and next-id calls, CustomMoodActivity, CustomMoodNewActivity and the notification and note screens. A test should open a day that has both a built-in mood and a custom mood. It should check that the built-in one shows its own face and name, and that the custom one, found by moodPosition minus the built-in count, shows its chosen icon and text.